Ftor's concentration setter is named with a Cyrillic "С" instead of a Latin "C". It doesn't match getC, is easy to mistype, and fails to compile when typed normally. It should be renamed to plain Latin so it pairs with getC, and every caller updated.

Right now Ftor declares setС(double c) with a Cyrillic letter. It stores the value through getSD, and the XML loader calls it for the "c" attribute. The matching getter, getC, is Latin, so the pair looks identical but is not. Anyone typing setC gets an unresolved-method error. FtorPanel has the same problem in its сField member and getСField accessor. The key listener there also calls the Cyrillic setter, and so do the two task tests.

I could add a Latin alias and keep the old name. That would leave the look-alike identifier in place to confuse the next person, so I'll rename it outright. Then I'll fix every call site: the XML reader, the panel's field and accessor with all their uses, and the tests. A search for the Cyrillic letter across identifiers should confirm nothing is left. The existing test sets Q to 2000000 and C to 150 and expects 0.3 for CHF3. It should keep passing through the renamed setter, which shows the value still reaches the calculation.